Compose UI tests can stop recomposing once an earlier test has run. A dispatch left pending on the main Compose dispatcher is never run again, because the looper's queue is not carried over between tests. The event edit sheet test works around this with inline reflection in its setup. Other tests need the same fix, so it should be shared and easy to call.

Right now EventEditSheetTest's setUp reaches into the AndroidUiDispatcher's main instance by reflection. It gets the private handler, dispatchCallback and choreographer fields. It posts the callback to the handler and also registers it as a frame callback. This is needed because the dispatcher outlives a test while the looper's queue does not. If an earlier test left a dispatch pending, for example after writing state from another thread, that dispatch would never run and nothing would recompose. The workaround belongs to that one test, so any other Compose test would have to copy it.

I'll move it into a static method on Semantics, which already holds shared test helpers such as click. I'll keep the comment with it and add that it must be called before the test's activity is built. The reflection in setUp then reduces to one call. Posting to both the handler and the choreographer matters because the callback runs both as a Runnable and as a FrameCallback. The reflection depends on those private field names, so it throws ReflectiveOperationException rather than hiding a failure. A test should show that state written off the main thread recomposes in a test that runs after another one.